In the stickers screen, saving a second time after an earlier save does not reliably produce a clean new save. The list of stickers handed to the progress screen should hold each placed sticker exactly once, and its output file should carry the name typed in the second dialog, not the first. Otherwise a user who saves, then saves again under another name, may get repeated stickers or a file under the old name. A test should guard this.

Today the test places one sticker and presses saveStickers. It types "mine" into the name dialog, confirms, and reads the next started activity. That should be ProgressBarActivity with type "stickers" and an "allStickers" list whose first StickerModel is then rendered and checked pixel by pixel. Nothing covers what happens when the same activity saves a second time. The per-save state, meaning the list passed on and each model's output path, is probably built up on every save and never reset, or the path is set once and kept. That is the same kind of leftover-state bug as complexCommand in the merge screen, which needs resetting before each build. I still need to check how StickersActivity fills that list and names outputs, and fix it so each save starts from scratch.

For the test, I won't copy the dialog steps again. I'll move them into a small helper that takes the activity and a name and returns the started intent. Both the existing first save and the new second one go through it. That keeps the EditText lookup inside the custom view in one place.

After the first save's checks, I save again as "again". The new list must have size exactly 1, which catches duplicates. The file name of its output path must start with "again_", which catches a stale name from the first save. Checking the prefix, not the full name, avoids depending on the generated suffix. The executor override is already set to run inline, so the second save runs the same way as the first.